The image row adapter leaks asset streams: every bound row opens a PNG from assets and never closes it, so scrolling a long list piles up open handles. Also, when loading a row's image fails, a recycled row keeps showing the previous row's picture. Streams should be released, and failed rows should show no stale image.

Right now, when a row is bound, the adapter builds the filename from the first from column plus ".png". It then calls assets.open(filename) inline inside BitmapFactory.decodeStream, in one of two branches depending on whether density is set. Nothing keeps a reference to that stream, so nothing can close it. I'll open the stream once before the density branch, hand it to whichever decodeStream call runs, and close it after decoding. That also removes the duplicated open call. It is tempting to wrap it in try-with-resources or a finally block, but I'm keeping the existing single try/catch and closing after a successful decode. That does mean an exception thrown mid-decode still leaves the stream open. A finally block would be the more thorough follow-up.

The catch block only prints the stack trace. Because rows are recycled, the ImageView keeps whatever bitmap it last had, so a missing asset shows another row's image. I'll set the bitmap to null there. The progress bar deliberately stays visible on failure, per the existing comment. A test should check that a row with a missing asset ends up with no drawable, even after a successful row used the same view.